The business detail pager adapter extends a project class, ColorSwatchListener, instead of the AndroidX PagerAdapter. Its destroyItem and instantiateItem take a ViewPager rather than the standard ViewGroup signatures. This leaves it out of line with the other pager adapters, which use the standard AndroidX names. It should be a normal AndroidX pager adapter so ViewPager can create and remove its pages through the standard contract.

Right now BusinessDetailPagerAdapter extends ColorSwatchListener, imported from a pager package. Its overrides are destroyItem(ViewPager, Object) and instantiateItem(ViewPager, int). Those signatures are not the AndroidX PagerAdapter contract, which is destroyItem(ViewGroup, int, Object) and instantiateItem(ViewGroup, int). The other adapters are moving from short names like a, e, i and p to the standard PagerAdapter method names. So I'll have this adapter extend androidx.viewpager.widget.PagerAdapter directly and drop the ColorSwatchListener import. The two overrides get the ViewGroup-based signatures, and destroyItem gains the position parameter. I'm not keeping the intermediate base class, because what it actually contributes is unclear. Extending PagerAdapter matches DashboardBannerPagerAdapter, DigitalBusinessPagerAdapter and BusinessTemplateAdapter.

destroyItem still casts the container to ViewPager before calling removeView. ViewGroup already has removeView, so that cast is unnecessary, and I leave it as it is. The getCount and isViewFromObject overrides in this class need a check: they must carry the standard names, or @Override will fail once the base is PagerAdapter. I should also check whether anything else still depends on ColorSwatchListener. A test should bind the adapter to a ViewPager and confirm pages are created for positions below getCount() and removed cleanly. It should also confirm that a tap on a field still reaches onClick.